The downloaded-video preview screen keeps the screen awake from the moment it opens until it is destroyed. If the user presses Home or switches apps while it is still alive in the background, the device stays awake for no reason and drains the battery. It should stay awake only while this screen is in front. Also, an ordinary transient loss of audio focus, such as an incoming call, does not pause the video, although a duckable or permanent loss does. Finally, tapping share on a file that cannot be shared silently does nothing; the user should be told it failed.

Today onCreate creates a screen wake lock without a timeout, acquires it once, and only onDestroy releases it. The comments state the rule plainly: every path that closes the screen must reach onDestroy. But a paused or stopped activity can live on in the background for a long time, and all that time the lock is held. What I want is for the screen to be kept on only while the screen is visible. That means releasing in onPause and acquiring again in onResume.

The catch is that a PowerManager wake lock counts references by default. onCreate acquires it and the first onResume acquires it again, so a counted lock would sit at two and a single release in onPause would not free it. The onDestroy release after onPause would also be an extra release, and a counted lock objects to being released more times than it was acquired. I could keep the counted lock and drop the onCreate acquire, or add isHeld checks around each call. The simpler route is to call setReferenceCounted(false) right after creating the lock. Then acquire just means "held" and release just means "not held", however many times each is called. onCreate can still acquire, onResume acquiring again is harmless, and the release in onDestroy stays as a last resort, harmless after onPause. I keep the same lock flags and tag, so the behaviour while the screen is in front does not change. The class javadoc and the comments in onCreate and onDestroy need rewording so they no longer claim the lock lives until onDestroy. StatusVideoViewActivity has the same pattern and gets the same treatment.

For audio focus, the listener pauses on AUDIOFOCUS_LOSS and on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK but falls through for AUDIOFOCUS_LOSS_TRANSIENT. That gap is the case of a phone call or another app briefly taking over, where the video keeps playing underneath. I add AUDIOFOCUS_LOSS_TRANSIENT as another label on the duckable case, so it shares the existing body: pause and bring back the play button. I do not add any automatic resume on regaining focus. Playback still only restarts by touch, which matches how onPause behaves. The javadoc on the listener needs to say the transient case with or without ducking is handled.

For sharing, the click handler builds a FileProvider URI with the package name plus ".fileprovider" and starts a chooser. Any exception, such as a path outside the provider's roots, is caught and ignored. I keep the catch but show a short Toast reading "Unable to share", which needs the Toast import. The comment that says failures are swallowed changes accordingly. The same message goes into the other share handlers for consistency.

One edge case: onPause releases the lock before pausing the video, and the order does not matter. Because the lock is created in onCreate, it is never null by the time onResume or onPause runs. onDestroy can now release a lock that is not held, which is fine only because reference counting is off, so the setReferenceCounted call must come before the first acquire.

A test should check that the lock is held after onResume and not held after onPause. It should check that pause, resume and destroy in sequence does not throw, and that repeated resumes followed by one pause leave the lock released. It should also check that AUDIOFOCUS_LOSS_TRANSIENT pauses a playing video and shows the play button. Finally, a share attempt with an unshareable path should show the "Unable to share" toast instead of doing nothing.